The view binding classes inflate layouts and look up child views using bare integer resource IDs such as 2131558958. These numbers say nothing about which layout or view is meant. They also break silently whenever resource IDs are reassigned. The bindings should refer to the app's generated resource constants by name, so they stay correct and readable as resources change.

DialogLiveInviteMicBinding currently calls inflater.inflate with the literal 2131558958, then runs bind() in a labelled missingId block. That block assigns numeric literals to id (2131364505, 2131365047, 2131368584 and others) before each ViewBindings.findChildViewById call. The fix is mechanical but has to be exact. Each number gets its named counterpart from com.lannevel.poros.R, and that needs an import. The layout becomes R.layout.dialog_live_invite_mic. The head image, confirm container and tips text become R.id.iv_invite_mic_head, R.id.ll_confirm and R.id.tv_mic_tips. Whatever mapping I pick must match what R actually assigns today. If I swap two ids, bind() would fail with the wrong view named, or cast the wrong view. Control flow and the lookup order stay as they are, so the exception still names the earliest missing view.

I could use getIdentifier lookups by string instead. That adds runtime cost and loses compile-time checking, so plain R references are better. The same substitution applies across the other bindings in this module: DialogFeedbackBinding, ActivityTaskBinding, the item_session_msg bindings and the rest. Each of those may also need the R import, which I still need to check file by file. A test should inflate each binding and confirm that bind() succeeds and that each field resolves to the view with the expected R.id.